The preview items for the event tickets pickup details card no longer compile, because the `Label` and `Paragraph` members of `GenericContentProps` have renamed their text argument. Update the previews so they compile again and keep showing the same sample content, light and dark.

The `previewItems` list builds `GenericContentProps.Label` and `GenericContentProps.Paragraph` entries with a named argument `content`, each wrapping a `TextValue.StringLabel`. The model's constructor parameter is being renamed from `content` to `value`, probably so it reads better next to other props or avoids clashing with a composable `content` slot. A named argument that no longer exists breaks the build, so every call site has to follow the rename. I'm switching the named argument rather than dropping it to a positional one. The name keeps the preview readable and makes any future parameter reordering harmless instead of silently wrong.

The strings and their order stay as they are, so the rendered preview should look the same. Other files that build these props, including production mappers and tests, need the same rename, and I still have to look through them. There's no real logic to test here. A compile plus a glance at the light and dark previews is enough to confirm the four items still render in order.